The static factory methods on our dialog classes are called `applyWindowParams()`, but all they do is return a new dialog. The name misleads everyone reading the call sites. Please give them a conventional factory name so the code says what it does, and keep behaviour unchanged.

Right now `SingleBtnDialog.applyWindowParams()` and `CustomLayoutDialog.applyWindowParams()` only do `return new ...()`, and the other builder setters are chained after them. The name suggests window layout work happens there, which it doesn't. That is confusing at every call site, including the two in this fragment: `showTeamDialog` and `showLoveIllustrateDialog`. `newInstance()` is the usual name for a fragment-style factory, so I'll rename to that. I won't change behaviour or add any window configuration to match the old name. The setter chains stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes `DialogUtils`, several activities and fragments, an adapter and some holders. `DoubleBtnDialog` uses the same factory name and probably needs the same rename in its own class. I'll search the whole project for leftover `applyWindowParams` references. A successful compile is the main check. A simple test could confirm that `newInstance()` returns a fresh, non-null dialog on each call.